The ad config requester builds its network requests with two different retry policy classes. The switch-gated config fetch uses `TimeoutRetryErrorHandler`, while the other request paths use `RequestRetryPolicy`. Both take the same three values: a timeout, a retry count and a backoff multiplier. That makes the file harder to read, and the two classes can drift apart in behaviour. The requester should configure every request through one consistent retry policy type. The existing timeout, retry-count and backoff values should stay exactly as they are, so request behaviour does not change.

Today the config fetch sets `timeoutMs` to 5000. If the switch named by `settings.getLabel()` is on, it replaces that value with the cached `AdConfig.timeoutMillis` when the value is positive. It then builds a `TimeoutRetryErrorHandler(timeoutMs, 0, 1.0f)`, so there is no retry. When the switch is off, the policy stays null. The four other request paths each pass `new RequestRetryPolicy(15000, 3, 1.0f)` to `setRetryPolicy`. Two classes with the same constructor shape are used for one purpose. That split is the thing I want to remove.

I'm unifying on a single `RetryPolicy` type used in all five places. I'm not picking one of the two existing classes and spreading it. `TimeoutRetryErrorHandler` reads like an error handler rather than a policy. `RequestRetryPolicy` may carry assumptions that the timeout-only config path doesn't share. A neutral `RetryPolicy` covers both uses with the same (timeout, retries, backoff) arguments. I keep every argument the same: the config path keeps 0 retries and the computed timeout, and the others keep 15000, 3 and 1.0f. The local variable in the config path also changes to `RetryPolicy`, and it must still be allowed to be null. When the switch is off, null is presumably passed to the builder as it is today. I still need to check how `ProtoRequest2`'s builder treats a null policy, and that its `setRetryPolicy` accepts the new type.

Other things must change too. `RetryPolicy` has to exist with a matching three-argument constructor. It has to be imported here, and the old imports need cleaning up. The other callers of the two old classes need to move over, or the old classes need to stay in place. A test should confirm that the config path with the switch on yields a policy with the cached timeout and zero retries. With the switch off or a non-positive cached timeout, it should still fall back to the 5000 ms default. The other paths should carry 15000 ms, 3 retries and a 1.0 multiplier.